The completed-exam list diff keys its change payload on an unnamed positional data-class component (component6), so nobody can tell which field triggers a partial rebind. It should compare the subject id by name, so the payload and its intent are clear and stable.

Right now CompletedExamDiffs.getChangePayload compares component6() of the old and new items. If they differ, it puts the new value into a Bundle under the key "id". If they match, the bundle stays empty and null is returned, which means a full rebind. Relying on component6 ties the behaviour to field order in the data class. It is also unclear which property that is, and the local name "newStatus" suggests it isn't an id at all. ExamDiffs is getting the same treatment with created_date. For completed exams, the field I want is subject_id, read by its property name.

I keep the "id" bundle key and the null-when-unchanged contract. Whatever reads that key in the adapter's partial-bind path probably still needs a look to make sure it expects a subject id. A subject_id that changes from or to null still counts as a change because the comparison uses != and putString accepts null. The shared test is being renamed to cover created_date or subject_id. I'd want it to assert that a payload is produced only on a subject_id change and carries the new value, and that otherwise the result is null.